Saving the filters screen with a city name typed in can freeze the interface. The name is checked with the device's Geocoder on the UI thread, and that lookup may go to the network, so a slow or missing connection leaves the screen stuck until it answers. The check should happen off the UI thread. The visible behaviour should stay the same: the "Endereço não encontrado" toast still appears when the name is not found, the web-service fallback still runs, and the screen still returns the city and saves it once the name is resolved.

Right now filtrarGeral reads the city text, or an empty string when the current-location checkbox is on. It calls validarNomeCidade directly, and that in turn calls Geocoder.getFromLocationName. All of this runs on the UI thread, as part of the Salvar click or back press. If the lookup returns nothing, it shows the "Endereço não encontrado" toast, and then filtrarGeral falls back to GeocoderGetCidade against the web service. The root cause is simply that a possibly networked lookup sits on the main thread.

I'll wrap the validation in an AsyncTask. It runs validarNomeCidade in doInBackground and hands the result to onPostExecute, where the existing branching runs unchanged on the UI thread. That branching either returns the city to the main activity or starts GeocoderGetCidade and shows the progress indicator. The activity already uses AsyncTask-style classes like GeocoderGetCidade, so this fits better than a bare Thread with a Handler. Inside the anonymous class, "this" no longer means the activity, so the GeocoderGetCidade constructor needs FiltrosActivity.this, and cidadeOriginal has to be final. The toast inside validarNomeCidade now runs on a background thread, so I'll post it with runOnUiThread. The checkbox state and the text are still read on the UI thread before the task starts, which keeps view access on the UI thread.

Because the result now arrives asynchronously, the tests in FiltrosTest that assumed a synchronous finish will break. The save helper's assertTrue(f.isFinishing()) has to become a wait through Apoio.esperar. So does the toast check after onBackPressed, which should wait until the latest toast text equals "Endereço não encontrado". The assertion right after it, that the screen is not yet finishing, should still hold, because the web-service fallback comes afterwards. Edge case: when the current-location box is checked, the name is an empty string and still goes through the background path. That looks harmless, though I should check that validarNomeCidade handles an empty string the same way as before.

To pin down the actual goal, the shadow Geocoder in the test will record whether getFromLocationName was ever called while Looper.myLooper() is the main looper. The flag is reset in setup. After a successful São Paulo save, the test asserts the flag is still false, along with the existing checks on the result intent and the saved preference. That way a regression that moves the lookup back onto the UI thread fails the test, instead of only showing up as jank on a device.